The progress-bar drawer in the colour picker still uses the old names for the colour-picker helpers' default gradient and selector drawing. It should use the helpers' current names so it builds again. The bar must look and behave exactly as before.

Right now the drawer builds the bar in one of two ways. When iconColor is null, it fills with the shared colour list from ColorPickerUi. Otherwise it builds a gradient from the colour's rgb, with alpha forced to full at the opaque end. It then clamps progress into 0..1 and draws the selector. The selector's x is the bar width times the clamped progress, and its y is the height divided by half. The helper class is probably being moved to clearer names, like the other renames going on, such as toArgb to getArgb. So this file's references to swatchColors and drawSelector need to follow, to hueColors and drawColorIndicator. I could leave the old names in ColorPickerUi as aliases, but then there are two names for one thing.

Only the names change. The clamping, the checkerboard for translucent colours and the alpha forcing stay as they are. I still need to check that hueColors holds the same full-spectrum list that swatchColors did, and that drawColorIndicator draws the same knob. A test should pin down both. With width 300, progress 1.4 should put the indicator at x = 300, and a null iconColor should still give the hue gradient.